After passport login is requested from the main screen, the redirect back to the return URL goes through a shared multi-purpose callback object that dispatches on an integer code. The post-auth step should be its own explicit action, so that once cookies are set the WebView loads the return URL. The Kotlin call site must also compile against the current settings and coroutine APIs.

Right now `execute()` refreshes the account and requests an auth URL built from `activity.settingsProvider.currentHost` plus "/check-login". It reports the event, then launches `PassportAuthUrlCoroutine` inside a lambda. That coroutine calls `passportAuth` with an `ActionLambda` built with case 11, and case 11 loads the redirect. I'm replacing that shared callback with a plain `Runnable`. `passportAuth` will call `onAuthorized.run()` only when the final URL starts with `currentHost()`. The coroutine will post a `MainLoadUrlTask` for the redirect via `runOnUiThread`.

On the Kotlin side, `currentHost` is now read as a function call, `currentHost()`. The coroutine class is a `SuspendLambda`, so I pass it straight as the launch block. To do that I cast it to `suspend CoroutineScope.() -> Unit` and give the extra constructor argument as null. That needs the `CoroutineScope` import. Error handling stays as it is: failures are still reported and passed to `handlePassportError`. A test should check two things. On success, the return URL loads on the UI thread. On an off-host final URL, the callback never fires.